The activity subclasses build their preference stores from the underscore-suffixed AppPrefs_ and RegistrationPrefs_ classes. The project now uses plain AppPrefs and RegistrationPrefs. Every screen, starting with the earning bank info activity, should build its stores from those classes so the app compiles and reads preferences consistently.

Right now EarningBankInfoActivity_ imports kudo.mobile.app.prefs.AppPrefs_ and RegistrationPrefs_. In onCreate it assigns storage and cartRefresher from new instances of them, passing the activity as context. This happens after the notifier swap and before super.onCreate. The preference classes the project now relies on are AppPrefs and RegistrationPrefs, probably with the same single-context constructor. I'm replacing the imports and the two constructor calls. That is the narrowest fix, and it keeps the ordering the comments depend on: the swap, then the prefs, then registration, then extras, all before super.onCreate.

I could have left a suffixed wrapper in place instead, but every sibling activity makes the same rename. TrainActivity_, ChangeDateActivity_, BookingLoadingActivity_, InsuranceFormActivity_ and others do it whether they use imports or fully qualified names. A stray old reference would fail to compile. I still need to check that the declared types of storage and cartRefresher in the base classes accept the new classes. A test should confirm that both fields are non-null and use the new classes by the time super.onCreate runs.